The owner attachment fetch helper returns a bare ZSSDKNetworkResponse. That no longer fits now that the response type carries its payload type, so the attachment download path does not compile. Callers need a typed result: the downloaded file path plus the page positions for that document.

Right now fetchOwnerDocumentResponse declares its return as a raw ZSSDKNetworkResponse and passes through whatever zssdkRepository.downloadOwnerAttachmentAsPdfFromServer returns. ZSSDKNetworkResponse now takes a type parameter. The callers in downloadOwnerAttachment and downloadHostAttachment collect results into ArrayList<ZSSDKNetworkResponse<Pair<String, ArrayList<PagePositionModel>>>>, so this helper has to declare that same parameterised type. Otherwise it is a raw-type error, or it mismatches the list it feeds. I'll import PagePositionModel and spell out the full generic. I won't widen it to a star projection, because callers read the pair's members without casting.

The repository method probably already returns this type; I still need to check that before relying on it. The other viewmodel files are being renamed alongside this, for example saveDocumentPageSize and getStringResource, but that work is separate from this signature. A compile-level check is enough here. A test should confirm that the async result's value is a Pair of a path string and a list of page positions for each document.